The quit listener is out of step with the player model the rest of the plugin uses. It still looks players up through the old manager and treats spectators, rather than admins, as silent leavers. It also reads the protection time from "Game.protectionTime" instead of "Time.protectionTime". Admins should quit silently, and the "was kicked" message should fire for the same time value that revive and protection now use.

Today onPlayerQuit fetches the PlayerData through playerManager.getPlayer. It clears the quit message for UnregisteredPlayer and SpectatorPlayer. For a living VaroPlayer, it compares getTime() with plugin.getDefaultTime() plus the "Game.protectionTime" config value. It sends HASLEFT when they differ and WASKICKED when they are equal. Elsewhere the model is now VaroPlayer, AdminPlayer and UnregisteredPlayer. Lookups go through players.getPlayer, and revive sets a player's time to plugin.getEpisodeLength() plus "Time.protectionTime". With the old default time and config key, the equality check probably never matches the value revive writes. The branch choice would then be wrong.

I am swapping the lookup to players.getPlayer and the silent-quit check to AdminPlayer. The comparison becomes getEpisodeLength() plus "Time.protectionTime", so it mirrors ReviveCommand exactly and I don't invent a new reference point. The comparison must stay an exact equality. A test should check that a living VaroPlayer whose time equals episode length plus Time.protectionTime gets WASKICKED, and that any other time gets HASLEFT. It should also check that admins and unregistered players get a null quit message. I still need to confirm that BaseListener exposes a players field.